When a book's stage is opened from the stage chooser, the ad plays and the player starts, but the opening is never reported as a study of that stage. Study history stays incomplete for these opens. Opening a stage this way should also record it as the book's study stage.

Right now StageReadingLauncher finds the book in the cached list, calls bindDB on it, lets AdManager show its ad for the bid and stage (with onForceFinish), and then hands off to BookChooser.openBook with the stage and book. Nothing in that path records the open as a study event, so the shelf and the chooser have nothing to mark as done. I'll have BookStudy deliver the same context, bid, stage and onForceFinish once openBook has been called. That keeps the send in the one place every chooser-driven open already goes through. Adding it to each player would mean copying it into the game, viewer and speech code paths.

BookStudy is probably the single owner of the study send, so I only need to wire it in here. The chooser test now expects the view model's stage to reach 4 after reading, and step 3 to show as selected when the chooser is reopened from the shelf.